The find-jobs test opens an article by clicking its ListView row through three inline lines. The new group tests need the same item click on a dialog's list. I want one shared way to tap a list item by its text, so tests stay short and behave alike.

Right now the article test in PersonalFindJobsTest takes the ListView lv_article, finds the row showing "云手机挂机攻略" with row(), and calls performItemClick with getPositionForView. The group tests will need the same click on the group picker dialog's list, and copying these lines into each test invites drift. So I'll move them into PersonalTestCase as a static tapItem that takes an AdapterView<?>. That type covers ListView and GridView both, which is why I don't type the parameter as ListView.

The helper also calls idle() after the click, so the screen the click leads to has settled before the test looks at it. The article test then becomes a single call, and the ListView import becomes unused. I still need to confirm the View import has no other use there. The existing flow, next(ArticleDetailsActivity.class) after the tap, should keep passing.